Background work in the GDT reward-video loader and the startup task manager is dispatched through TaskExecutor2 rather than the project's regular TaskExecutor. We want all of this work to go through one executor, so async dispatch behaves the same everywhere and is easier to maintain.

Today GdtRewardVideoLoader's handleResponse and postResult each hand a lambda to TaskExecutor2.execute, one for processResponse(resp) and one for reportResult(failureCode, failureMessage). StartupTaskManager does the same with its Runnables around runTask, both in the method that takes a manager and in start(). I want every one of these call sites on TaskExecutor.execute. That is a swap of the receiver only. The lambdas, the runTask bodies and the timing wrappers around them stay untouched. I don't want to build a new abstraction or add an adapter, because an existing executor already fits.

I still need to confirm that TaskExecutor.execute takes a Runnable and runs it off the caller thread, as TaskExecutor2 probably does. Otherwise handleResponse or start() could start blocking. Other files probably call TaskExecutor2 as well, so I need a project-wide search for them. A test should check that processResponse, reportResult and each startup task still run exactly once, and on a background thread.